When several load-test worker threads run at once, the shared report counters are not reliable. The iteration count, the failure count and the maximum latency are all updated from many threads without coordination, so totals can come out low and the peak time can be lost. The throughput and failure figures these perf tests report need to be exact under concurrency.

Each worker loop in SM2PerfTestCardP7Attach updates `rptThread.num++` after a completed iteration and `rptThread.failure ++` when a decrypt or verify result is wrong. These are plain read-modify-write operations on a field shared by all worker threads, so concurrent increments can be lost. The max-time update is a check-then-set, `if (max > rptThread.maxTime) rptThread.maxTime = max`. Two threads can both pass the check, and the smaller value can overwrite the larger one.

I am making the report thread's fields atomics. The workers will call `incrementAndGet()` for the counters and `maxTime.accumulateAndGet(max, Math::max)` for the peak. I prefer this to synchronizing on the report object because it keeps each update lock-free in the hot loop. The declarations in the report-thread class have to change, and any reads there (probably computing rates and printing) must switch to `get()`. Every perf test that shares that class needs the same edit: the External, Raw, Card2, SM3 and SM4 variants and the others. The exception path still skips the `num` increment and does not count as a failure, so the counting semantics stay the same. A test should run many threads over a fixed number of iterations and check that `num` equals the total exactly and that `maxTime` equals the largest observed duration.